The waterfall chart's helper classes, the layout-dimensions listener and the pre-render callback, have names that do not follow the naming used by the other waterfall chart classes. ChartsUIBuilder should use consistently named waterfall chart helpers, so the code is easier to read and search.

In ChartsUIBuilder the waterfall path attaches a global layout listener to chartContainer, and only in the OVERVIEW view type. In the tooltip case it sets a pre-render callback built from the context and a list of IShape. Those helpers are WaterfallDimensionsListener and WaterfallPreRenderCallback. Nearby classes such as WaterfallChartActionListener use the "WaterfallChart" prefix, so these two stand out. I am renaming them to WaterfallChartDimensionsListener and WaterfallChartPreRenderCallback. Their constructor arguments stay the same, and so does where they are wired in.

This is a pure rename, with no change to behaviour. The class declarations live in other files and need the same rename. Any other references or imports across the project also need updating, probably with a project-wide search, so nothing still points at the old names. No new test is needed beyond the build compiling. A quick check should still confirm that the overview waterfall layout and the tooltip rendering behave as before.